The request-building code in our API task classes is noisy. Local variables use an "m" prefix (mMap) that we normally keep for fields, and some values are assigned to a temporary only to be used once on the next line. Clean this up across the API classes and the other spots where the same pattern shows up. Request parameters and behaviour must stay exactly as they are.

In AcountPercent_Api, getMapRequest builds a HashMap named mMap. It passes the map to the listener's onRequest when a listener exists. Then it computes MD5Utils.string2MD5() into a local sign and puts it under "sign" before returning. The "m" prefix on a local is misleading, because it reads like a member field. The sign temporary adds nothing. I rename the local to map and inline the string2MD5 call into the put. The same pattern repeats in the sibling *_Api classes. UpdateClient.getApkName and BaseApplication's setClientId call also have single-use temporaries, so I change them together for consistency.

Ordering is the part to guard. The sign must still be put after onRequest so it overwrites any "sign" the listener supplied, and the existing comment should keep describing that. Inlining keeps string2MD5 evaluated at the same point. A test should check that a listener-set "sign" is replaced and that the other listener entries pass through unchanged.